The quick-sort runner calls helpers with cryptic, meaningless names: a single-letter null check on the encoded bytes, a one-letter call that copies the collected byte values into a list, and an AppUtils helper for swapping elements whose name no longer matches what the sibling runners use. Other runners and the sorter classes are moving to the standard, readable library names and to the project's current AppUtils naming. This runner should match them, with identical sorting behaviour, so the code reads clearly, stays consistent across runners, and keeps compiling against the shared utilities.

Both public sort paths in this runner follow the same steps. They encode the source string as UTF-8 bytes and null-check those bytes with an unclearly named call, d.m.b.e_2.c, which carries the message "(this as java.lang.String).getBytes(charset)". They box each byte into an ArrayList through AppUtils.addToList. They turn that list into a List with d.i.h.v. Then they run quickSortAscending or quickSortDescending from 0 to size - 1. The private swapElements and swapValues both pass the same arguments to AppUtils.moveElement, and both read list[first] as an int first. Nothing here is broken in logic. The problem is that these names say nothing about what they do, and the same cleanup is happening in BubbleSortRunner, IntSortRunner and QuickSorter.

I'll map each cryptic call to the standard name that matches its role. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the message string kept word for word. The list conversion becomes kotlin.collections.CollectionsKt.toMutableList. The swap helper is now called AppUtils.moveArrayValues in the other runners, so I'll use that and keep the argument order exactly as it is: list, second, first, the int value, second. I'll write the names out fully qualified rather than adding imports. That keeps the edit small, and it follows what the other runners do.

One thing needs care. Both sort calls cast the result of the conversion to ArrayList to read its size. toMutableList on a collection probably returns an ArrayList, but I should confirm that, or the cast fails. The ascending path's comment says an empty source gives high = -1 and the sort returns at once, and that must still hold. I also need to check that AppUtils really exposes moveArrayValues with the same signature and semantics as moveElement. A test should pin down that ascending and descending sorts of a known string give the same ordered byte values as before, and that an empty string returns without error.